Form and list panels write request and database values straight into the HTML they build. A value containing a quote or angle bracket breaks the page markup. A form also saves its object whenever it validates, even if the current user is not allowed to use that panel. When a field cannot be added, the failure is only printed and the form carries on with a null field. I want values rendered as plain text, saves limited to permitted users, and field failures to stop rendering.

In AbstractForm, the hidden-input helper appends the raw value inside a single-quoted value attribute, so any apostrophe in the value ends the attribute early. I'll pass it through UtilMisc.escapeHtml, the same helper the lister and user panels are switching to. It probably needs to return something sensible for null, because several callers hand it values that may be absent. In the processing path, a request carrying VALIDATE goes straight to validate() and then to save(). I'll check isUserAllowed() before validate(), so a user who isn't allowed gets the form again and nothing is saved. I'm assuming isUserAllowed() on AbstractPanel means what its name says; that still needs a look.

The field helper catches any exception from addShowObject, prints it, and returns null. The failure then surfaces later as a confusing null dereference. Rethrowing as an IllegalStateException that names the field and keeps the cause makes it fail early and clearly. Tests should check that a quote in a hidden value comes out escaped, that a disallowed user's submission never reaches save(), and that a failing addShowObject throws.